ReportTypeFragment does not build: its lifecycle overrides onViewCreated and onDestroyView are declared protected, but the methods they override are probably public. Java forbids an override that narrows visibility. The fragment should compile again while keeping its current event binding and unbinding behaviour.

Today ReportTypeFragment overrides onViewCreated to create a ReportTypeFragment$$EventBinder once and bind it. Its onDestroyView calls super and then unbinds the binder if there is one. Both overrides are protected. Fragment declares these two methods public, and ReportPagerFragment probably passes that visibility through. A protected override then fails with a "weaker access privileges" error. The fix is to declare both overrides public. The other direction, narrowing the methods in the base class, is not possible, because a subclass of Fragment cannot reduce Fragment's public API.

The bodies stay exactly as they are, so runtime behaviour does not change. The binder is still created lazily and unbound in onDestroyView after super runs. The same protected-override pattern shows up in other fragments, such as VLCVideoSimpleFragment, and I should search for any remaining cases. A test mainly needs to confirm that the module compiles and that events are still bound when the view is created and unbound when it is destroyed.